Saving and loading stored GCM remote messages can leak file handles. When writing or reading the messages file throws partway through, the stream is never closed, because the close call only runs on the success path. The file streams should be closed reliably on every path, and current save and load behaviour should otherwise stay the same.

When saving, the code opens FILENAME with openFileOutput in MODE_PRIVATE, flushes, writes the UTF-8 bytes of the JSON array, then calls close by hand. Loading wraps openFileInput in a BufferedInputStream, sizes a buffer from available(), reads into it and closes. In both methods, if write or read throws an IOException, the exception goes to the catch blocks and close is skipped, so the descriptor stays open until garbage collection. I could add finally blocks, but Kotlin's use does the same job with less code and also closes the stream when an exception escapes. On the load side I make the use block return the filled buffer, so bytes stays a val for the JSON parsing below it.

The existing explicit close calls can stay inside the blocks. Closing an already closed stream is a no-op, so the second close from use does nothing harmful. The flush-before-write order and the single read sized by available() do not change here, and the catch blocks for FileNotFoundException and IOException stay as they are. A test should check that save followed by load still returns the same messages. It should also check that a read or write that throws leaves the stream closed, which a stream wrapper that counts close calls could confirm.